The teacher model beans implement data binding through the single-letter names `i` and `m`. They call `i.a` for the callback type and `b` on the registry for notification. These names don't say what they are, they make the classes hard to read, and they tie the code to whatever the current library build happens to label things. I want every one of these models to use the real, descriptive data-binding API names. Behaviour, serialization and the lazy registry handling should stay exactly as they are.

Right now TeacherStatueTransferredModel implements `i` and Serializable. It keeps a transient registry of type `m`. It recreates the registry with `new m()` whenever add or notify finds it null, which is the state after Java deserialization, and the comment notes that Gson skips the field. Remove does nothing when the registry is null. Notification goes through `b(this, propertyId)`. The logic is fine. The problem is that `i`, `i.a`, `m` and `b` say nothing about their roles. From how they are used, they are the Observable interface, its OnPropertyChangedCallback, PropertyChangeRegistry and its notifyChange.

I'll change only the references, not the structure. The imports become Observable and PropertyChangeRegistry. The implements clause, the two callback method signatures and the field type are renamed to match, and the call becomes notifyChange. I'm deliberately not switching to extending BaseObservable: the class would then have a superclass, and the lazy re-creation after deserialization would need rethinking. So the null checks, the transient modifier and the no-op remove all stay.

The same rename has to go into TeacherStatueContractModel, TeacherModel, TeacherLessonCountModel and TeacherLessonCountDetailModel, since they use the same pattern. Any other place that refers to `i` or `m` still needs a look. A test should check two things. First, a callback added to a deserialized instance fires when notifyChange runs with the right property id. Second, removing a callback before any add doesn't throw.